After a learn unit has been downloaded, scanning its QR code or typing its PIN again should open the unit straight away. Today the screen does not seem to recognise the unit as already stored, so it goes back to the course download. Without a reachable backend that fails, even though the unit is right there in the database. Both the scanner and the PIN screen should detect a stored unit from the same data the download writes, and open it offline. A test should prove this for a scanned code once the server is gone.

Both ScannerActivity and PinActivity branch on the pin's first letter. For 'C' they call unitRepo.hasLearnUnitInLocalStorage(pin) and, if it is true, open the unit through localLearnUnitByPin. Otherwise they download. The existing download test confirms that the course lands in QuizDatabase: getCourse("c201") returns "Grundlagen der BWL". So the downloaded data lives in the learn unit DAO. My guess is that hasLearnUnitInLocalStorage looks somewhere the download never writes, so a stored unit still looks unknown. I will check the pin against the database with learnUnitDao().checkCourseByPin. In PinActivity that needs runBlocking, which suggests the call is suspending. In ScannerActivity it is probably already inside a coroutine, but I still need to confirm that. Using the DAO in both screens keeps them consistent and ties the check to the same table the download fills.

For the test, the scanner path matters most. The download test already pulls mResultHandler out of ZXingScannerView by reflection and feeds it a decoded QR code. I will move that into a small scan(scanner, text) helper so that a second scan can reuse it. After the server's finally block runs s.shutdown(), I build a fresh ScannerActivity from ScannerActivity.newIntent(app) and scan "C20101". The test then asserts that the next started activity is LearnUnitActivity. Running this after shutdown is the point: any attempt to download would fail, so reaching LearnUnitActivity shows the local path was taken.

The first scan uses the base URL plus "/C20101", while the second scan uses only the bare code. That also covers a plain code going through the same 'C' branch. The PIN screen's test needs the matching check, done by typing the PIN and pressing download.